The slider code keeps its shared, mutable pixel values (the track start and end, the thumb radius and the offset) in a float holder with an unclear name, `I6.s_2`, whose single field is called `k`. Readers cannot tell what it is. The function descriptor that `ScaleToOffset` reports already names `Ref$FloatRef` for these parameters, so the declared types disagree with it. I want these shared floats to use Kotlin's standard float reference type throughout the slider classes, with no change to slider behaviour. That makes the code readable and consistent with its own signatures.

`SliderValueEffect` currently holds three `I6.s_2` holders: `$minPx`, `$maxPx` and `$offset`. `k()` copies them into a fresh instance for the continuation. The body then clamps the coerced value between `$minPx.k` and `$maxPx.k` with `Q6.m_2.j` and takes y from `$offset.k`. It packs x into the upper 32 bits and y into the lower 32 bits before calling the latest `onValueChange` from its state. The holder is shared by reference. `SliderBoxContent` creates it, writes the start and end offsets and the thumb radius into it, and passes the same instances to `SliderLambda` and `ScaleToOffset`. `ScaleToOffset`'s comment relies on later writes being seen, and its descriptor string already says `Ref$FloatRef`.

The fix has to keep reference semantics. One option the code suggests is copying plain floats into each consumer at construction. That would break the rule that later writes take effect, so I am swapping one mutable box for another: `kotlin.jvm.internal.Ref.FloatRef`, reading and writing `element` instead of `k`. Because the instances are shared, every class that touches them must change together. That means the fields and constructors here, `ScaleToOffset`, both `SliderLambda` constructors, and the allocation and writes in `SliderBoxContent`, including the `composer.d` change checks on the offsets. In the same spirit, `PointerEventBlock`'s object holder becomes `Ref.ObjectRef<Any?>`. I still need to check the other creators of these objects so none still passes the old type.

Behaviour should be the same. A new holder starts at 0f in both forms. The clamp, the zero-length-range guard in `ScaleToOffset` and `SliderLambda`, and the bit packing are untouched. A test should pin down four things. The effect delivers `$effectiveValue` with an offset whose x is the coerced value clamped to [min, max] and whose y is the offset. A write to a holder after construction shows up in the next call. A range with equal ends gives fraction 0. And the value `SliderLambda` reports on drag matches the value before the swap.